The battery widget crashes when Bluetooth status cannot be read, for example on a device without Bluetooth. It can also show a negative time-left estimate once the penalties pile up. The widget should keep working and never show less than zero remaining time.

In BatteryWidgetProvider's update path, the code calls Utils.BluetoothStatus().isEnabled() directly. When BluetoothStatus() returns null, probably because there is no adapter, that call throws and the widget update dies. Later, bat is reduced by several penalties, heavyappcounter * 2 among them, and then rounded straight into total. With enough deductions at a low level, bat goes below zero. The "hours.minutes" formatting then yields negative parts, which the split and display do not expect. The same two patterns exist in NotificationService, Trickle and Battery, so I am fixing them the same way there.

I am adding a null check before isEnabled rather than catching the exception, so no Bluetooth simply means no Bluetooth penalty. I am clamping with Math.max(bat, 0) before rounding, so the result is a display of zero hours and zero minutes. I am not clamping each deduction. A test should cover a null BluetoothStatus and a heavily penalised low level, and check that total is 0.